When a payload carries DeviceCanBeShared with an explicit null value, the Shared trait's attribute list leaves out tag 0, so supports() reports the attribute as unsupported. A present-but-null attribute should count as present and be listed, so support reflects what the device actually sent.

Right now the reader lists tag 0 only when deviceCanBeSharedOptional is present and its value is non-null, so an explicit null looks the same as an absent field. SharedImpl.supports checks the tag against attributeList, so a device that reports the attribute as null is treated as not supporting it. Null is a legitimate value for a nullable attribute and should not erase its presence. The fix is to base the decision on isPresent alone and keep getOrNull for the value, which still yields null in both the null and absent cases. The same pattern appears in other trait readers (VisitorAnnouncement, PreFilterMonitoring, Mount, LeafWetnessMeasurement), and the SharedImpl doc comment needs to match.

A test should read three payloads. An absent field gives a null value and no tag 0. An explicit null gives a null value with tag 0 listed, and supports() returns true. A non-null value gives that value with tag 0 listed.